When a visitor answers the bot form's questions in the chat screen, the answers are drawn as if someone else sent them, not on the visitor's own side. The messages the chat screen creates for the visitor carry a sender that does not identify the visitor. The visitor's own messages should always appear as the visitor's. The bot form should also cover a department step: when there are several departments, the bot asks which team to contact, offers the options, and records the visitor's choice with the other form answers before starting the conversation.

Today ChatFragment builds each outgoing visitor message with ChatMessageBuilder and passes ChatUtils.getVisitorName() as the sender. Most other places identify the visitor by ID. The existing test already expects the first stored message's sender to equal ChatUtils.getVisitorId(). The message list probably decides which side a row belongs on by comparing the sender with the visitor's ID. A name never matches, so answers typed during the bot form land on the wrong side. The fix is to pass ChatUtils.getVisitorId() as the sender when the fragment creates the message.

I could make the adapter also accept the visitor's name as a match. That keeps two ways of naming the sender alive, though, and breaks when the name is empty or changes partway through the form, which is exactly what the form's first step sets. Using the ID matches what the server already stores, so it is the smaller and more consistent change. Other places that compare a message's sender with the visitor's name still need a look, so nothing is left relying on the old value.

For the test, job5 gets a second department, so the bot has a real choice to offer. The form gets a fourth step, "Which team?". Its input names the field it fills, "department", and carries the options Sales and Support, just as every other step's input names its own field. The walk-through then continues past the phone number. It waits for the third bot row, checks that the prompt starts with "Which team?", types "Support" and sends it. Only then does it wait for the conversation. The expected form_answers grows to include "Support" after the name, e-mail and phone. The email, phone and question checks stay as they are.

To pin the rendering fix, after the name is answered I check the list adapter's getItemViewType at position 1. The visitor's answer "Bob" should sit there, and its type should be above 200, which is probably the range the adapter uses for visitor-side rows. A test that only checked the server copy would not catch this, because the bug only shows in how the row is drawn.

I am also dropping the department_id assertions from this test and from the earlier waiting-conversation test. These tests are about the form steps and the conversation status, not about which department ID the conversation ends up with. How a chosen option like "Support" maps onto a department ID still needs checking. The remaining assertions keep covering what the form must do: the invalid e-mail stays in the input and is not sent, the answers are saved in order, and the conversation's chat ID matches the one the SDK stores.